The intro pager activity extends a support-library base class that is imported under the unclear one-letter name `d`. This does not resolve against the real support library, so the screen fails to build. It should extend the proper AppCompat activity base so the app compiles and behaves normally.

ViewPagerStyle1Activity imports android.support.v7.app.d and extends d while also implementing View.OnClickListener. That name is unclear and is not a real public class in the support library, so the import and the superclass cannot resolve. The same pattern shows up across the project. Competition, TermsConditions, ChangePassword and CategoryDetailScreen have the same base-class problem, and EnterNow refers to it by the full name android.support.v7.app.d. EnterNow, ChangePassword and CategoryDetailScreen also use one-letter Retrofit types such as b.d, b.r and .a(...), which are being replaced with retrofit2 Callback, Call and Response.

Here the fix is only the import and the superclass. AppCompatActivity is the usual AppCompat base. I'm swapping it in rather than making a local alias so the lifecycle and theme support the pager relies on stay the same. The class body (pager, pagerAdapter, the click handling, and the skip to HomeActivity for a user who is already logged in) doesn't need to change. Other references in this file, such as TabPagerAdapter's superclass, probably still need a look. The test is that the module compiles and the intro screen launches, pages, and routes both buttons to MainActivity.